The load callbacks for the app, audio, photo, video, document, media-group and contacts screens all cast the activity's `mDataBinding` to that screen's concrete binding class every time they touch a view. This is noisy and repeats the binding type in two places. The callbacks should reach their views through the activity's binding directly, with no casts, so they read cleanly and show the same list and empty states as now.

In `ApkListCallback`, the result handler dismisses the dialog and then sets visibility on `rvAppList` and `emptyView`. On a non-empty list it fills the adapter and sets the selected position to the last index. Every view access goes through `((ActivityAppBinding) activity.mDataBinding)`, and the file imports `ActivityAppBinding` only for that cast. I take the cast to mean `mDataBinding` was typed generically. If `AppActivity` now exposes it as its own binding type, probably through a typed base-activity generic, the cast adds nothing and I can access the field directly. I still need to check that `AppActivity`'s declaration really gives `mDataBinding` that type. If it doesn't, removing the cast breaks the build.

I'm applying the same edit to the audio, photo, video, doc, media-group and contacts callbacks, and dropping each one's unused binding import. I'm not touching control flow. Dialog dismissal, the emptiness checks (`CollectionUtils.isEmpty` here and in the doc and media-group callbacks, null-or-size-zero elsewhere), and which view acts as the empty state all stay as they are. A compile is the main check. A test can confirm that an empty list shows `emptyView` and hides `rvAppList`, and that a non-empty list does the reverse and fills the adapter.